The lost-customer screen no longer compiles against the reworked GetSelectCustomerLabelIn request model. It still calls the old not-contacted-days list function and passes the old constructor argument names. The screen needs to build its day options and its paged query again, and behave as before.

In LostCustomerViewModel, initData builds the day options from GetSelectCustomerLabelIn.getSelectNotContactDaysList(). It maps each pair into a CommonFullScreenSelectDialog.Model and puts initPeriod first when that value is not already in the list. The paging request builds GetSelectCustomerLabelIn with days and customerType. The request model now exposes the option list as a property, selectNotContactDaysList, and names its fields notContactDays and groupType. So both call sites break. SelectCustomerByLabelViewModel needs the same switch to the property, so I am keeping the two callers consistent rather than adding a compatibility function back on the model.

This is a rename only. The mapping of first and second, the insertion of initPeriod, the page reset on refresh and the increment on load-more all stay as they are. days maps onto notContactDays, and filterType maps onto groupType. I should still check that the serialized field names the backend expects come out of the new model. A useful test builds the request from a known days and filterType and asserts both values arrive in the renamed fields.